The date converter keeps its own private helper for turning Persian and Arabic-Indic digits into ASCII digits before it parses ISO dates, times and Jalali input. The app already has a shared digit formatter in its UI listeners package that does the same job. Having two copies means they can drift apart, so one part of the app might accept input that another rejects. The converter should use the single shared normalization so digit handling is the same everywhere.

Today `DateConverter` has a private static `latin` method. It walks the string and maps the range '\u06F0'–'\u06F9' (Persian) and '\u0660'–'\u0669' (Arabic-Indic) to '0'–'9', leaving every other character alone. Three places call it, each on trimmed input: `isoDate`, `isoTime` and the public `toGregorian`. The need is de-duplication. `app.ui.listeners.DigitsFormatter` probably already exposes `toAsciiDigits` for the input fields, and two copies of the same mapping invite drift.

I'll delete `latin`, import `DigitsFormatter`, and call `DigitsFormatter.toAsciiDigits` at all three sites, still on the trimmed string so trimming and the later 'T'/space splitting stay exactly as they are. The alternative is to keep `latin` as a thin wrapper around the shared call. That keeps the call sites untouched but leaves a pointless layer, so I'm dropping it. Having a `dates` class depend on a UI listeners package is a bit backwards. Moving the formatter is a larger change, though, so I'll accept the dependency for now. Before relying on it, I still need to confirm that `toAsciiDigits` is static, covers both digit ranges, passes other characters through unchanged, and behaves sensibly on an empty string.

Tests should pin down that an ISO date such as "۱۴۰۲-..." or one written in Arabic-Indic digits parses the same as its ASCII form. They should also cover a time part after 'T' or a space, and `toGregorian` with Persian-digit Jalali input plus trailing tokens. The patient UI tests that go through reservations and admissions should keep passing.